The displayed battery level misbehaves. Every light-sensor reading snaps the climbing percentage back to the real battery value, so the count never carries on smoothly. Once it reaches 100% the counting timer keeps restarting instead of stopping. After the activity is destroyed, its timers and battery listener keep running, so the interstitial can still reload. The count should hold across sensor readings, stop at 100%, and all work should end when the activity goes away.

Right now onSensorChanged calls registerReceiver for batteryInfoReceiver on every sensor event. ACTION_BATTERY_CHANGED is sticky, so each registration probably delivers the current intent at once. That overwrites the static level and throws away whatever the 20-second timer has added. Registering in a callback that fires this often is wrong anyway, so I'm dropping that registration. I still need to confirm the receiver is registered once elsewhere, probably at creation. Otherwise battery updates stop and the later unregisterReceiver would throw. The level timer's onFinish also calls start() unconditionally, even right after cancel() when nextLevel is 100. I'm moving start() into an else branch so the timer really stops at 100%.

Nothing stops this work when the activity ends. The level timer is an anonymous instance with no reference to it, so I'm keeping it in a levelTimer field next to countDownTimer. A new onDestroy will cancel both timers and unregister the receiver. I'm putting this in onDestroy, not onPause, because onPause only unregisters the sensor listener, and the level count should keep climbing while the activity is merely paused. The tests should pin down two things. A sensor reading after the count has advanced leaves the shown percentage unchanged. After pause, stop and destroy, reaching a wall-clock second of 20 no longer replaces the interstitial.